The search and spatial job tests each carry their own private copy of the same helper that runs a filter search against a table and returns the ID values of matching rows in ID order. The two copies are identical, so any change to how IDs are collected has to be made twice and can drift. I'd like that behaviour to live once, next to the other shared test database utilities, so both test classes use the same implementation. The assertions and expected ID lists should stay exactly as they are. This is a test-only cleanup with no change to production behaviour.

Right now SearchJobsTest and SpatialJobsTest each declare a private static ids(JDBCTable, IFilter). Each one builds a FilterSearch that selects "ID", applies the given filter, orders by "ID" with the remaining arguments null, and passes the cursor to TestDatabase.values to pull out the "ID" column. The bodies are character-for-character the same. TestDatabase already holds the shared reading helpers, values among them, so the duplicate exists only because each test grew its own copy.

I could pull the helper into some shared base class, but these test classes don't seem to share a parent, and TestDatabase is already the package-private utility both call for values. So I'll add a package-private static ids there with the same signature and body, and a short doc comment saying it returns the ID values of the rows a filter selects, in ID order. TestDatabase then needs imports for FilterSearch and IFilter. The body calls select("ID"), and I still need to check that TestDatabase can resolve select. If the tests get it from a static import or from TestDatabase itself, the call should work unqualified inside the class. The values call inside the new method can also be unqualified, since it is now a sibling method.

In both tests I'll delete the private copies and change every call site to TestDatabase.ids. That covers the seven assertions in SearchJobsTest, including the LogicalFilter and KeyFilter ones, and the five spatial ones: envelope, within, intersects, distance and nearest. After the private ids goes, List may no longer be needed in either test, and FilterSearch may be unused in SearchJobsTest. SpatialJobsTest still builds a FilterSearch directly for the containsFirst query, so that import stays there. Other helpers that still use FilterSearch, such as count, need checking before any imports are removed.

No new test is needed, because the existing assertions already cover the helper. The expected lists, such as [3, 4] for N >= 15 and [2, 3] for the nearest filter, should pass unchanged. If they still pass, the shared ordering by "ID" and selection of the "ID" column are preserved.